On the live list, tapping a campus live as a guest sends the user to sign in. After signing in and coming back, the list still treats them as a guest. The list should notice the new sign-in when the user returns, so the same tap opens the live through the authority check.

LiveListActivity loads its list once, on the creation path. It shows the waiting state and calls mViewModel.getLiveList(). Nothing refreshes the user's sign-in state afterwards. A guest who taps a campus live is sent to the login-mode screen, signs in there, and comes back to this same activity instance. The view model still holds the old user info, so isLogin() probably stays false and the next tap sends them to sign in again. The fix is to refresh the user info in onResume, since that runs whenever the user comes back. I call mViewModel.updateUserInfo() off the main thread on Dispatchers.IO. I don't reload the whole list, because only the user info has changed. I still need to check that updateUserInfo is safe to call from a background thread and that it also runs harmlessly on the first resume after creation.

The existing test reopens a fresh list after signing in, so it never covers this case. I'll rebuild it around a single controller. It taps row 1 as a guest and expects /login/mode. Then it signs in, runs pause() and resume(), waits for isLogin(), and clears the activities started so far. Tapping the same row again must start HeBeiXMLDetailActivity with id 2002.